Tapping a store link in the banner ad on a device with no store app installed can crash the app, because nothing can open the link. The tap should simply do nothing and the current screen should stay open.

The banner ad test only covers devices where every link resolves to some activity. It taps each link and checks the intent that opens. When `checkActivities(true)` is on, Robolectric throws `ActivityNotFoundException` if no activity can handle an intent. That is what happens on a real device without a store app. The ad's `WebViewClient` probably calls `startActivity` on `market://` URLs without any guard, so such a tap takes the app down. The call button on the main screen has the same gap, so that path should get the same treatment and its own test.

I want the client to absorb the missing handler, either by catching the exception or by checking that the intent resolves first. It should still return true from `shouldOverrideUrlLoading`. Returning false would hand `market://` back to the WebView, which would likely show an error page inside the ad. The test needs to pin down two things: the override still returns true, and `getNextStartedActivity` on the screen is null. I put this at the end of the test because the activity check stays on for the application afterwards.